The app view model no longer builds against the reworked data layer. Repository methods and parameters have been renamed, and the suggestion and action-event types use new field names. Company memberships and pending invites are now looked up by company rather than by user id or email. The view model should call the repository's current API and scope those lookups to the user's active company. Helper code in the UI package also needs access to the repository and to the next-action ranking. The app has to compile again and show the right company's data.

The view model is the main place where UI state meets SnapRackRepository. Right now it calls methods that the repository no longer has, or calls them with the wrong argument names. It calls analyzeLocationInputText and analyzeLocationInputFile, loadLocationItemPrices, and a location update with provider. It builds the action event with actorName and actorEmail. It constructs NextActionSuggestion with predictedActionType, basedOnLocation and evidence. I rename each call to match the repository: analyzeLocationsFromText, analyzeLocationsFromFile, fetchLocationItemPrices, sourceType, userDisplayName and userEmail, and on the suggestion actionType, locationName and supportingSignals. The view model keeps its own parameter names and only maps them onto the new ones. For example, actorName goes into userDisplayName, so callers of the view model do not change.

The bigger issue is what the two company-related flows are keyed on. The memberships flow passes current.uid into observeCompanyMemberships, but that function's parameter is companyId and it filters on the "companyId" field, so a user id never matches anything. The pending-invites flow passes the profile email, while the repository now expects a company id. I key both on profile.activeCompanyId. For invites I keep the existing early exit, so a null or blank company id emits an empty list, and I update the doc comment to say invites are found by company, not by email. For memberships I pass activeCompanyId.orEmpty(). That means a profile without an active company starts a query on an empty id instead of short-circuiting the way invites do. That is probably an empty result, but I want to look at it again. A null profile still emits an empty list directly.

Several repository signatures became stricter about nullability. createRackSnapshot and the location update now take non-null locationId, and the update also takes a non-null locationName, so I pass orEmpty() where the view model holds nullable values. A snapshot saved without a location will now carry an empty string rather than null. I should check whether anything downstream tells those two apart. createRackSnapshot also gains AI suggestion fields. This path has no suggestion data, so I pass null for aiSuggestionStatus, suggestedComment and reviewDisposition, and an empty list for suggestedMissingItems, rather than inventing defaults.

On visibility, collectCompanyActionTimeline lives in the ui package and already calls model.repository.observeCompanyActionTimeline, and it now works in UserActionEvent. For that, the repository property has to be reachable from inside the module, so I make it internal rather than private. I also make computeNextActionSuggestion internal. It is pure logic over a list of events, and widening it to module scope lets tests and helpers call it directly without touching Firestore. I considered wrapping the repository behind view-model methods instead. But the helper was already written against model.repository, and internal keeps it out of any public API.

Other changes go along with this. The repository constructor parameter is now runtimeEnvironmentStore, which already matches the named argument here. The invoices card and timeline helper change in step with this. Anything else in the UI that reads NextActionSuggestion fields will probably need the same renames.

For tests, I want to check a few things. computeNextActionSuggestion should return null when there are fewer than three events. Given a clear majority transition, it should return a suggestion whose actionType is that transition and whose locationName comes from the latest event. Its supportingSignals should include the "Observed transitions" entry. For the flows, a profile with a blank activeCompanyId should give an empty pendingInvites list. A profile with a set company should query memberships and invites by that id, and not by uid or email.